In LuckDrawLayout, the method that builds a card's bounding Rect from its position uses opaque locals named f, f2, f3 and f4. This makes the centre-to-bounds arithmetic hard to read and check. The locals should get meaningful names, and the behaviour should not change.

The method takes the PointF from getPosition(index) as the card's centre. It halves getCardWidth() and getCardHeight() into floats and builds a Rect from centre minus and plus those halves, casting each edge to int. The locals f and f3 hold the centre's x and y, and f2 and f4 hold the half-width and half-height. With those names it is easy to pair x with the wrong half-extent and hard to see whether the code is right.

I'm renaming them to centerX, halfWidth, centerY and halfHeight. I'm keeping the same statements, order, float division and int truncation so the results stay identical, including how negative or fractional edges truncate toward zero. Inlining position.x and the divisions straight into the Rect constructor would also work, but named locals document what each value means. Nothing else in the file depends on these locals. A test could check that the Rect for a known position and card size is unchanged.